The composable lambda classes type their callback fields and constructor parameters as Consumer2 and DismissCallback. The surrounding code now uses a different pair of callback types, Xf.c_2 and Xf.a_2, so these signatures no longer line up and call sites fail to compile. ItemLambda's onAction field and constructor parameter need to accept the current action-callback type, consistent with the sibling lambda classes.

ItemLambda stores onAction as a Consumer2 and takes it as the thirteenth constructor parameter. The sibling lambdas are moving the same role to Xf.c_2, and their dismiss and click callbacks from DismissCallback to Xf.a_2. That includes ActionLambda, PageDecorationLambda, ContentLambda and FormatLambda. Callers building ItemLambda probably pass the same onAction value they pass to those siblings, so ItemLambda has to follow or it breaks type-checking. I am only changing the declared type in the field and the constructor. Parameter order and the assignment of each field stay as they are. I am not adding an adapter that wraps one type in the other, because that would keep two callback types alive for the same role.

ItemLambda has no DismissCallback field, so onAction is the only thing that changes here. I still need to check this class's invoke path. If it casts or forwards onAction to a composable whose parameter type has not been updated, that composable must move to Xf.c_2 too. Any other Consumer2 users in the project probably need the same review. The test to pin down is simple: the project compiles, and an ItemLambda built with an Xf.c_2 hands that same instance through to the composable it calls.